On the case upload screen, a case with more than one version opens at its newest version. If I switch to an older version and then back to the newest one, a single tap on a check item's delete icon takes away more than that one item. One tap should remove exactly one check item, however many times the versions have been switched.

The screen shows versions as buttons in the choosepeopleup_rg_group RadioGroup. Each time a version is picked, the screen probably rebuilds its nested check-item lists from that version's data. My guess is that a pass through an older version and back leaves something behind. Either a second delete listener is attached to the item adapter, or the newest version's item list is rebuilt on top of a list that already holds its items, or two lists end up sharing one backing list. Any of these would make one tap on item_delete_img act twice or on shared data. I still need to find which it is. The fix should make a version switch replace the listeners and the item data, not add to them. A guard that drops the second delete event would hide the cause. A similar version-switch leak, where a remark from one case shows up in the next case's newest version, is being dealt with alongside this one.

The test needs a case saved twice so that two versions exist. It opens the case from the cases list and picks version 1, then version 0. It taps the first child of the third outer row to add or expand an item, then deletes from the second row. The check is that exactly one item remains and that its classification name is "其他".